On a permit card, a supplier name of 45 characters or fewer is not kept clear of the status label on the same row. If it is too long for the space, it runs into or under the label instead of ending with an ellipsis. Every supplier name should stop before the status label.

In PermitCardView the supplier name box uses width = Dimension.fillToConstraints. It links its end to statusLabelRef.start only when item.supplier?.name.toString() is longer than 45 characters. The comment next to it admits the gap: fillToConstraints only bounds the width when an end link exists. So for shorter names the box is bounded by the parent start alone, and the Ellipsis does nothing. A 45-character cutoff is not a measure of width. Rendered width depends on the glyphs, the font scale and the card width, so a shorter name can still reach the label. Raising or lowering the number would only move the failure somewhere else.

The fix is to always link the end to statusLabelRef.start and to rewrite the comment so it no longer describes the two cases. Short names that fit are still bounded, and the Ellipsis then covers any name that is too wide. The vertical links stay as they are. A test should load a unit whose supplier name is short, such as "Cedar Movers", and check that the name node's right bound is no greater than the left bound of the "Services status" node.